Statistics reporting is unreliable in two ways. Right after startup, a thread can get the statistics manager before its context, device info and stat object exist. Also, an event's operation type is lost when a failed upload is retried, and it carries over into later events that never set one. Each event should report exactly the operation type it was sent with, or none.

In getInstance, mInstance is assigned as the very first step inside the synchronized block, before mContext, mMobile, mStat and the init* calls run. Any thread taking the unsynchronized fast path sees a non-null instance and can touch static state that is still null or half-built. Assigning mInstance last and making it volatile closes that window. I am keeping the double-checked shape and not making the whole method synchronized, because the fast path is hit on every stat call. The constructor is empty, so moving the construction later changes nothing else.

The operation type bug has two parts. In the onFailure retry, the code calls setStatWithInfo, so the retry goes out without operationType. It should call setStatWithInfoByType with the same operationType and the reduced retry count. Second, the reset that nulls remark, remark2 and plan leaves operationType alone, so a typed event leaks its value into the next untyped one. Clearing it needs Stat.setOperationType to accept a nullable Integer instead of an int. A test should send one typed and one untyped event, then check that the server gets operationType only on the typed event.